The Live TV screen's program guide should always draw from one consistent list. Today, if the guide data changes while the screen is building the list, the row count and row contents can disagree. That can show wrong rows, or crash when a row index runs past the list.

Right now the screen reads programs.value three separate times. It reads it once to build the ProgramListItem row renderer, once to decide between the empty and non-empty items, and once to get the count passed to items. The guide state is probably updated from a coroutine when EPG data arrives. If that happens between those reads, the renderer can hold an older list while items uses a newer size. The row lambda would then index past the end of the list, or the empty check would disagree with what gets rendered. I read the state once into a local guide and use that snapshot everywhere. I prefer that to making ProgramListItem read the state itself, because the whole block then sees one list and recomposition still picks up later updates.

A test should replace the program list while the guide is showing, including switching between empty and non-empty. It should check that the row count matches the new list and that nothing throws.